Snippets on the restaurant page (ResPageV2Fragment) can only route click actions through a path that takes a context and an action and always uses the dining handler's fixed behaviour. Snippets that carry their own activity, context or flow type cannot pass them along, so their actions cannot be resolved the way the snippet intends. This should be supported, with sensible default behaviour when no flow type is supplied.

Today the fragment's open handleClickAction(context, clickAction) ignores the context it is given. It calls DiningClickActionHandler.handleActionItem(clickAction, activity) with the fragment's own activity. Snippet callbacks that hold a nullable action, an activity, a context and a ClickActionMarker flow type have no matching entry point, so whatever they know is dropped. I plan to add an open overload that takes all four and forwards them to the handler's wider handleActionItem signature. That handler signature probably already exists, but I still need to confirm its parameter order and nullability. When the flow type is null I'll fall back to FLOW_TYPE.FLOW_TYPE_ACTION_ITEM_RESOLVER, since that is probably the handler's own default.

I'm adding an overload rather than changing the existing method, so subclasses that override the two-argument version keep working. Both methods stay open so other pages can customise either one. Because clickAction, activity and context are all nullable here, the handler must tolerate nulls; that needs a check. A test should confirm that a null flow type reaches the handler as FLOW_TYPE_ACTION_ITEM_RESOLVER, that an explicit flow type passes through unchanged, and that the existing two-argument path behaves as before.